The infinite-list handler calls onLoadMore on every change in whether the list is near the end. That includes when the user scrolls back away from the end, which sets off needless or duplicate page loads. The callback should fire only when the list reaches the preload zone, including when it starts there.

Right now InfiniteListHandler builds a derived state, shouldLoadMore, that is true when the list is scrolled to within preloadAmount items of the end. A LaunchedEffect turns it into a flow with snapshotFlow and applies distinctUntilChanged. It calls onLoadMore on every emission. The first value counts, whether true or false, and so does every flip back to false. The doc comment says this outright, but callers expect a "load more" trigger. So a list that first composes away from the end loads for no reason, and scrolling back up from the bottom loads again.

The smallest fix is to filter the flow so that only true values get through, after distinctUntilChanged. Each false-to-true edge then gives exactly one call, and a first value of true still fires. I keep the filter after the dedup so that a true that follows a false is not collapsed into an earlier true. The doc comment needs rewording to match. A test should check three things: a list that starts near the end calls onLoadMore once, scrolling away calls nothing, and scrolling back calls it once more.